The audiobook screen shows each site by its `token` field. That field reads like an internal identifier rather than a human-facing label, and the name is confusing. The same field is also used to match a tapped site on the home list, to resolve a site key to a readable name, and as the site label saved with favourites. I want the screen to use a clearly named display-name property of each provider for every one of these purposes. Then what users see, and what gets stored with a favourite, comes from a field meant for display.

Right now `AudioBookActivity` reads `Provider.token` in five places. `currentTitle()` uses it for the title when a site is selected, and falls back to "听书世界" when `currentSite` is null. The HOME list builds one type-1 `ListItem` per provider with `token` as its label. `onEntryClick` finds the tapped provider again by comparing `p.token` against `item.label`. `siteNameByKey` maps a provider `name` to its `token`, returns the key itself when nothing matches, and returns "" for null. The long-press favourite toggle passes `currentSite.token` as the site label to `AudioFavorites.toggleFavorite`. The field is being used as a display label everywhere, so `token` is the wrong name for it.

The fix is to have each provider carry a `displayName` and switch all five reads to it, updating the two comments that mention the token. I considered keeping `token` and adding a getter instead, but the only purpose the code gives this field is display, and one clearly named field keeps the list label and the click lookup in step. That pairing matters: the HOME click resolves a provider by string equality on the label, so the list builder and `onEntryClick` must read the same field. If one is missed, taps stop selecting sites. `siteNameByKey` keeps its behaviour for null and unknown keys; only the value returned on a match changes source. The `Provider` class itself and any other reader of `token`, such as other screens or the favourites storage, still need a look so nothing keeps using the old field.

A test should check three things. Every provider label on HOME resolves back to the same provider through the click path. `siteNameByKey` returns the display name for a known `name`, the key for an unknown one, and "" for null. Toggling a favourite records the display name as the site label.